On the product detail page, if a user picks a spec value and taps the buy button in the spec popup before the price lookup for that choice has come back, the page reads a sku that isn't there yet. The tap should simply do nothing until the lookup answers, leaving the popup open and the chosen spec text shown.

In ShopDataDetailActivity, the popup buttons read skuBean directly and call skuBean.getData().getId() to set skuId and rebuild specificationsText. The btn_confirm handler calls getBvTip with the goods' hasSKU flag, which goes on to read skuBean for the order. skuBean is filled by a lookup that starts when the popup opens or a value changes. Until that lookup answers, skuBean is probably null, so an early tap dereferences null. I could disable the buttons while a lookup is pending. That would mean tracking request state in several places. A null check at the top of each handler that returns early is smaller and matches what I want, which is that the tap does nothing. It applies to the two spec-popup click handlers and to btn_confirm, and btn_confirm must not dismiss the popup either.

The test holds the server lock so the price lookup can't answer. It logs in first so that the buy path is the one taken, opens the specifications, picks the second value and taps btn_buy. It should then assert that the spec text still reads "口味:柠檬味,规格:120片" and that the popup is still showing.